The salary-advance flow still records its outcome through the old SystemUserSession logging call. The fixed-term and FCI flows have moved to the reworked session API. This flow should record its OK and FAIL outcomes through the same transaction logging, so results are tracked consistently and the flow keeps compiling.

LoanAdvanceListener implements ReceiptCallback. In onError it tracks the analytics error "Solicitud_AdelantoSueldo_Error_6", logs "ADELANTO-SUELDO-FAIL" and then passes the error to loanFlow.callback. On the receipt path it always logs "ADELANTO-SUELDO-OK" before onReceiptReady, even if persisting failed. Both logs go through SystemUserSession.Companion.logEvent. The session API is being reworked to use logTransaction, which FixedTermCallback now uses too, so logEvent is probably going away.

The plan is a rename only: both calls switch to logTransaction with the same event strings and in the same order relative to the callbacks. I'm not using logTransactionWithContext, the variant RegisterFCIActivity uses, because the plain variant matches FixedTermCallback, even though loanFlow.activity is available at the call site. Other logEvent callers still need a search. A test should check that each path logs exactly its tag once, before the callback fires, and that the OK tag is still logged when persisting fails.